The search screen's body component expects a selection-state type for its config and filter-selection inputs. The search screen itself holds its settings as a different type (dg3). Because of this mismatch the search screen cannot construct this body and currently uses a separate one. We want the body to take the screen's settings object directly for both of those inputs, so the search screen can use it. The filter's selected value must still be read as a String in both the wide and compact layouts.

Right now SearchScreenLambda's case-2 constructor declares stateD and stateI as SelectionState. The content lambda casts both back to SelectionState, then reads filterSelection.selected and treats that value as a String in both layouts. The search screen wants to build this lambda with its own settings object, a dg3, and passes it for both positions (config appears twice in that argument list). Those types don't line up, so today the screen falls back to a different body class.

I could wrap dg3 in an adapter that implements SelectionState. That adds an indirection, and other new pieces (ResultsSync, SearchFieldContent, the resultsPanel bridge) already take dg3 directly. Retyping the two constructor parameters and the two casts to dg3 is simpler and keeps the body consistent with them. I'll also update the comment so it says stateI is the screen's settings.

The read of filterSelection.selected stays as it is. That means dg3 must expose a `selected` observable, and that still needs a look: ResultsSync writes the filter through config.a, so the field name on dg3 may differ. The constructor's parameter order already differs from the field order, so I need to check positions against the call site carefully. Beyond that, the other SelectionState uses in this file need checking. A test should build the screen on the wide and compact paths and confirm that the selected filter comes through as a String and that no cast fails.